The slot-matching recipe no longer fits the shared Recipe interface, whose method names and the inventory and item accessors have been unified across the recipe classes. The recipe also matches the wrong item: it should accept banners, pairing one with a level above zero with one without. Its private constructor also stops code in the same package from creating and registering it. The recipe should compile against the current interface, be constructible from its package, and behave as before apart from the item change.

Right now SlotMatcher overrides selectSingle, getMinInputs, getDefault and selectAll, reads slots through q.getStack(i), and asks items about leftovers with hasRemainder and getRemainder. The other recipes, such as ColorMixRecipe and ItemGridRecipe, are moving to assemble, getRecipeSize, getRecipeOutput and getRemainingItems, with slots read through getStackInSlot. So this class has to follow, or its @Override annotations stop lining up with the interface. I keep the bodies as they are. The matching loop still skips null stacks and fails on any other item. assemble still copies the first stack whose level is above zero. getRecipeSize stays at 2 and getRecipeOutput stays null. getRemainingItems still leaves container items behind, plus a single copy of the tagged, levelled stack.

The one real behaviour change is the item check. It compares against Items.TOOL, but the recipe is meant for banners, so it becomes Items.BANNER. The leftover logic now calls hasContainerItem and getContainerItem. Those names probably come from the same item API cleanup, so I need to check they exist on the item class.

The constructor loses private so the recipe registry in this package can create it. A factory method would also work, but the other recipes appear to be built directly, so package-private access is the simplest fit.

A test should check several things. Two banners, one with a level above zero and one without, match. Any other item in the grid fails. Empty slots are ignored. assemble copies the levelled banner. getRemainingItems returns a single copy of that banner in its own slot and container items where they apply.